In the chat swap-offer edit dialog, products load page by page as the user scrolls. If the user ticks a product on the first page and then scrolls so that a later page loads, that tick is lost. The selected-count label then shows only the products that were already offered, not the user's own choice. Swapping afterwards sends the wrong set. Ticks and totals the user has made should survive later pages loading, and products already offered should still come up ticked. This matters because a user with many products otherwise cannot build an offer reliably.

Today, whenever `mSwapDialog` is not null, `showDialog()` zeroes `mTotalSwapItemSelected` and `mTotalAmountItemSelected`. It clears the adapter's checked states, then walks all of `mListProducts` and re-ticks every product whose id matches one in `mListMyProduct`. That is correct when the dialog opens or a product is added. But the web-service success path also calls it after each page is appended. So on page 2 everything the user ticked or unticked by hand is wiped, and only the offered products get rebuilt. The comment claiming that calling it after every page is safe is true only in the sense that nothing is double-counted. It misses that user edits are thrown away.

I plan to give `showDialog` an `isNextPage` flag. The full reset (totals plus `clearCheckedStates`) happens only when the flag is false. When it is true, the earlier state stays, and a matching product is ticked only if its position has no entry yet in `getCheckedStates()` (`indexOfKey(position) < 0`). Guarding each row avoids counting rows from earlier pages a second time, because the tick goes through the checkbox listener, which adds to the totals. It also respects a row the user deliberately unticked, since that position already has a key. Tracking only the new page's index range is the other option, but it is more fragile than asking the adapter. The cached-list path and the add-product path pass false. The web-service path passes `page_no > 1`. The doc comment needs rewording to match.

A test should open the edit dialog with enough products that the offered one lands on page 2. It should tick a page-1 product and check the label reads "1 selected". Then it should scroll to load page 2 and expect "2 selected". Finally it should press swap and check that the header shows two offers by you.